The camera video tests and the download tests each keep their own private copies of the same three helpers. One builds a single-colour JPEG thumbnail. One reads the centre pixel of a list row's poster. One keeps drawing the activity's window until a condition holds. The copies are already drifting apart: one drawing helper reads the activity from a field, the other takes it as an argument. Any fix or tweak has to be made twice. I want one shared version of each helper that both test classes use, with the tests' behaviour left unchanged.

In CameraVideoTest there are three of these private helpers. `jpeg(int rgb)` fills a 160x90 BufferedImage with one colour and writes it out as JPEG through ImageIO. `poster(ListView, int)` returns the centre pixel of the row's `posterView` drawable when it is a BitmapDrawable, and 0 otherwise, for example when no child exists or the grey placeholder is not a bitmap. `drawnUntil(BooleanSupplier)` wraps `AppHost.runUntil` with a 10000 ms limit. Each pass it draws the decor view into an ARGB_8888 bitmap, because the lists only fetch thumbnails for rows they draw, and then checks the condition. DownloadTest has the same three bodies. The only difference is that its `drawnUntil` takes the activity as a parameter instead of reading the `activity` field.

The problem is plain duplication across test classes. A change to the thumbnail size or to how drawing is forced would have to be made in both places. Any new test class that checks posters would probably copy them a third time.

AppHost already holds the host-side pieces the tests share, including `runUntil`. That makes it the natural place for these helpers. I considered a common base test class, but the two classes set up differently: one builds the activity in `open()`, the other in `openCamera()`. Static helpers on AppHost avoid forcing an inheritance relation on them. The shared `drawnUntil` has to take the Activity explicitly, following DownloadTest's signature, since there is no field to read. Taking a plain Activity rather than CameraVideoActivity keeps it general. `jpeg` can declare `IOException` instead of `Exception`, because ImageIO.write is the only thing that throws. `poster` refers to `R.id.posterView`, so AppHost needs that R class reachable. I need to check that AppHost's package resolves `R` the same way the tests do.

The bodies move over unchanged: the same 160x90 size, the same centre-pixel rule, the same 0 fallback and the same 10-second limit. The assertions should therefore behave exactly as they did. CameraVideoTest keeps its `green` helper, which is about the test's own colour checks, and keeps `rowText` and `list`, which are specific to it.

In CameraVideoTest, every `jpeg(...)` call becomes `AppHost.jpeg(...)` and every `poster(...)` becomes `AppHost.poster(...)`. The `drawnUntil(cond)` calls become `AppHost.drawnUntil(activity, cond)`. The imports that only the helpers used go away: Bitmap, Canvas, BitmapDrawable, Drawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO. Color, View, ViewGroup, ListView and TextView stay because the tests still use them. DownloadTest gets the same treatment. AppHost gains the drawable, widget, awt and ImageIO imports. Canvas, Bitmap and Activity probably already resolve there, since its existing code compresses a Bitmap and, judging by the new helper, works with activity windows. I should confirm that when compiling.

No new test is needed for a pure move. The existing ones pin the behaviour down: the red poster in `clipRowsShowTheirTimesAndThumbnails`, the blue playlist poster, and the green poster appearing after a live insert and after marking a clip. They still need to pass with the shared helpers, along with DownloadTest's queued-download test. A failure there would point to a signature or import slip, not a logic change.